If a caller gives DetailsFieldAdapter's set() the same list the adapter already holds, the adapter ends up empty. That is easy to do, because the adapter keeps the caller's list instead of copying it. Re-setting the held list should keep its contents and refresh the view.

The constructor stores the given list as mDataSet without copying it, so callers probably keep a reference and may hand the same object back to set(). Today set() calls mDataSet.clear() and then mDataSet.addAll(listData). When listData is mDataSet, the clear empties the source before the add runs, and the view shows nothing. The fix is an identity check. If listData is the held list, I skip the clear and refill and only call notifyDataSetChanged(), since the caller's edits are already in it.

Copying listData before clearing would also work, but it allocates a copy for a case where nothing needs to change. Swapping the reference instead would break the documented contract that set() refills the same list. An equal but distinct list still goes through clear and addAll. The constructor comment needs to say that set() refills from another list. A test should pass the held list, with items in it, to set() and check that the count is unchanged afterward.